When the live guide is requested with a given start time, its end time ignores that start time. It is computed from the current time instead, which may be shifted to midnight. The guide window should end relative to the start time the caller passes, so that guide requests for other times return the right range.

Right now the guide params builder formats startTimeMs as the start. It then computes the end by calling calculateGuideEndTimeMs(currentTimeMillis). When getScheduleDaysBackward() is zero or more, currentTimeMillis has its hour and minute zeroed. In that case, per the existing comment, remainingDayTime sees 24 - 0 > 2, so the end always lands at 02:00 of that day, no matter what start the caller gave. A request starting in the afternoon then gets an end time earlier than its start, and even without the shift the end tracks "now" rather than the requested window.

The direct fix is to feed startTimeMs into calculateGuideEndTimeMs, so the end follows the start. formatGuideEndTimeSameDay still receives the formatted start and the computed end. currentTimeMillis keeps its shift, since onNowStartTime still relies on it. Its KDoc should stop claiming that the guide end time inherits the shift, and the inline comment should say the end comes from startTimeMs. A test should pass a start time late in the day with the backward setting at zero and check that the end is computed from that start, not stuck at 02:00.